In the audio download processor, the local that holds the MediaPlayer duration is called duration2, which says nothing about what it holds or its unit. Give it a name that shows it is milliseconds, so the conversion to whole seconds reads clearly. Behaviour must not change.

Right now the code opens the decrypted file under tempEnc/ with a MediaPlayer, reads getDuration() into a long named duration2, and releases the player. It then rounds duration2 / 1000d into the int field duration. The name duration2 suggests a second copy of duration, but it actually holds milliseconds while duration holds seconds. That is exactly the confusion the rounding comment has to explain. Renaming it to durationMs puts the unit in the name. I prefer that over renaming the field itself, because the field is probably read elsewhere and that needs a separate look.

It is a pure rename of a local inside one block, so the stays-0-on-failure path, the release, and the round-half-up behaviour (2499 ms becomes 2, 2500 ms becomes 3) all stay exactly as they are. Any test should still pin those rounding bounds and the zero duration when prepare throws. Other processors are getting similar renames of numbered locals, but nothing here depends on them.